The dial keyboard view no longer builds against the current shapes of the pieces it uses. The keypad grid's key list, the view model's call-permission check, the dial dispatcher's disabled-error lookup and the fitting-text-size helper have all changed how they are reached or what types they take. The clicked key's number can now be absent. The view needs to compile again and behave exactly as before: the same keys shown, the contacts button shown or hidden on the same condition, and the same error toast instead of input while dialing is disabled.

Today DialKeyboardView treats several collaborators as Kotlin properties. It assigns keypadGridView.items in both the constructor and bind(). It reads viewModel!!.isCallAllowed in updateContactsButtonVisibility. It reads vm.dialDispatcher.disabledError in the key-click path and the delete/contacts path. It passes numberView.width, an Int, straight into ViewClickGuard.calcFittingTextSize, and hands the clicked number to vm.appendDigit as is. The grid now takes its keys through setItems(...), the call check is the function isCallAllowed(), and the dispatcher reports its error through currentDialError(). The size helper wants a Float width like the other arguments, which are dimensions from getDimension. The number arrives nullable while appendDigit probably wants a non-null String. Several other screens are adapting to the same kind of accessor changes, so this is one file of a wider migration.

I want a pure call-site adaptation with no behavior change. The key choice between mutableDefaultKeys and defaultKeys stays as it is. The constructor comment still holds, because countryCodeHidden is false there and bind() picks again. I considered adding extension properties to keep the old syntax. Calling the new methods directly is plainer and matches what the neighboring files do. The width becomes toFloat(), which is lossless for view widths.

For the nullable number I use orEmpty() rather than an early return or a !!. A !! would crash on a key with no number. orEmpty() keeps the logging and the disabled-error branch the same and at worst appends an empty string, which should be a no-op. I still need to check that appendDigit really treats an empty string that way. currentDialError() is called once per click and kept in a local, just as the property was read once, so the null check and the DialErrorToaster call see one consistent value. The viewModel!! in updateContactsButtonVisibility still throws if it runs before bind(). I leave that as it is and only switch the accessor.

Tests should check the following. Clicking a key while the dispatcher reports no error appends the digit. Clicking it while an error is reported shows the toast and appends nothing. A null number does not crash. The contacts button's visibility follows isCallAllowed(). bind() sets mutableDefaultKeys when the country code is hidden and defaultKeys otherwise.